The input-text popup dialog's binding exposes its one editable text view as inputField, a name that does not follow the popupdialog_inputtext layout it binds. Code that uses the binding expects to reach that view as popupdialogInputtext, so the public field should carry that name, with hint, text colour and tag handling working as before.

Right now InputTextDialogBinding declares a final EditText inputField, takes it as the first view parameter of its protected constructor and assigns it there after the super call. AlarmSettingInputBinding reads this.inputField when it clears the tag, resolves the text colour from the view model's first-checked state, looks up the cheer or gartevex talk hint strings through its resources, and calls setHint and setTextColor under their dirty-flag masks. I rename the field, the constructor parameter and the assignment to popupdialogInputtext, and update the class comment that names the editable view. Adding a second field that points to the same view would leave two public names for one view, so a plain rename is cleaner. The parameter keeps its position, so subclass super calls that pass views by position should still line up.

Every this.inputField use in AlarmSettingInputBinding has to move over, including the generated comment that names the view. Other code that touches the binding, such as dialogs or fragments reading inputField, probably needs the same update; I still need to search for it. A test should check that the project builds with no inputField references left. It should also check that popupdialogInputtext gets the correct hint and text colour as the view model's title and first-checked values change.